The home screen activity, New_Home_Page, still refers to the old session-preferences and local-database helpers through the `util` package (util.PreferenceStore and util.FareData). Other screens and adapters are moving to the consolidated helpers in `app.prefs`, MoneyPrefs and RacDatabaseHelper. The home page needs to use that same pair, so that it reads the same session values (such as APP-Name) and database as the rest of the app. The activity's startup behaviour and layout selection should stay exactly as they are.

In onCreate, New_Home_Page takes its session object from PreferenceStore.getInstance(this) and stores it in appSession. It then reads appSession.getString("APP-Name") to choose between the "Riya" and "Travrays" layouts, and builds dbHelper as a new FareData(this). Both types come from the `util` package. The other activities and adapters being updated alongside it still import the same two names from scattered packages: `data`, `prefs` and `app.prefs`. They all now move to MoneyPrefs and RacDatabaseHelper from `app.prefs`, so the home page needs to follow the same pattern.

The smallest faithful change is a type swap. I replace the two imports, retype the appSession and dbHelper fields, and change the getInstance call and the constructor call. The rest of onCreate is left alone. The comment above the singleton lookup names the class, so I update it too. I am not restructuring how the layout is chosen. The existing comment already notes that an APP-Name other than "Riya" or "Travrays" sets no content view, so the findViewById calls return null. That is existing behaviour and outside this rename. Still, it means MoneyPrefs.getString has to behave like the old getString for that key, and I should check that.

I still need to confirm a few things. MoneyPrefs must expose a static getInstance(Context) and a getString(String). RacDatabaseHelper must take a Context constructor and offer whatever methods this activity calls on dbHelper later, probably the notification and badge queries behind cursorRowId and unseenCount. Every remaining use of the old names across the project should be found and replaced so that nothing still imports the `util` versions. A useful check is to launch the home page with APP-Name set to each value and confirm the right layout appears and the notification badge count loads.